The push-order dialog still goes through the old resource and observable helpers. It looks up its layout and strings through the AppResources wrapper classes and ResourceHelper.getString3, and it holds the selected goods tag in an ObservableField. The rest of the codebase is moving to the generated R resource ids, the ResourceHelper.instance accessor and ObservableRef. This dialog should use those same APIs so that it stays consistent with its sibling screens and keeps compiling once the old helpers are gone.

Today PushOrderDialog inflates order_layout_dialog_push_order through AppResources.LayoutIds. It builds its pay-button text from AppResources.StringRes2 entries via ResourceHelper.getString3. It exposes goodsTags as an ObservableField of PushGoodsDetailModel.GoodsTagsModel. Other screens like AddressSelectDialog and the order confirm handlers are being switched to R.layout, R.string and R.drawable, to ResourceHelper.instance.getString, and to ObservableRef. So this file needs the same treatment or it will keep depending on the old names. I'll use the module's own order.R instead of some shared wrapper, because the layout and strings all carry the order_ prefix and probably live in this module's resources. The BigDecimal deposit formatting stays as it is. The divide by 100 still can't fail to terminate, and bad input still throws NumberFormatException, so only the string lookup around it changes.

The binding layout probably reads goodsTags, so I need to check that data binding accepts ObservableRef the way it accepted ObservableField. Anything that calls get() or set() on goodsTags also needs a look to confirm the method names still match. A useful check is that the button text still shows the deposit string, a newline, and the formatted amount when earnest applies, and the plain pay string otherwise. The layout should also still inflate with viewModel bound.